The login, registration and password-recovery screens track open activities through two separate mechanisms. Each screen registers itself through the ActivityStack utility, but LoginActivity already closes other screens through the App class's helpers in its sign-out path. Because of this split, "close everything except LoginOrRegistActivity" and "close all after login" may not reach every screen. These user-flow activities should all be tracked and closed by the one App-level mechanism, so that back navigation and post-login cleanup behave the same everywhere.

Today LoginActivity registers itself with ActivityStack.push in onCreate. On back, both from the iv_back click handler and from KEYCODE_BACK, the non-sign-out path calls ActivityStack.finishOthers with a new LoginOrRegistActivity. After login it starts HomeActivity and calls ActivityStack.finishAll. The fromSignOut branch, however, calls finish() and then App.finishOtherActivities. RetrievepwdActivity, ResetPwdActivity, EmailRegistActivity and PhoneRegistActivity also push onto ActivityStack. So this flow mixes two registries. Whether App's list ever contains these screens probably depends on other code, and I still need to check that. Either way, the sign-out branch and the normal branch may operate on different sets of activities.

The App class is already imported in these screens and already used in the sign-out branch. I'll move everything onto App: App.addActivity in every onCreate, App.finishOtherActivities for back, and App.finishAllActivities after login. Then I'll drop the ActivityStack imports. The other direction, moving everything onto ActivityStack, would mean changing the App calls, which are probably used more widely. I need to confirm that App.finishOtherActivities keys on the class of the passed instance, the same way finishOthers does, because a fresh LoginOrRegistActivity instance is passed in. I also need to confirm that finishAllActivities won't finish the HomeActivity that was just started. Its onCreate may not have run yet when the call happens, but that ordering deserves a look. Any remaining ActivityStack users elsewhere should be checked before I consider deleting the class.

A test should pin down three things. Back from LoginActivity leaves only LoginOrRegistActivity. Going through a register or retrieve-password screen and then logging in leaves only HomeActivity. The sign-out path still ends on LoginOrRegistActivity.